The filter utility's fast path for sheets with more than about 1000 rows still asks the sheet for a whole-row span through an older call. It should use the sheet's current span API so row positions and heights far down the sheet keep working.

In two places the filter utility avoids stepping row by row when the distance is large. One is when y / defaultRowHeight exceeds 1000. The other is when a or b exceeds 1000. In both cases it walks a ReferenceSpan from sheet.getRowSpan and fills the gaps between the rows it meets at the default height. That row-only helper is probably going away, or is already out of step with the sheet API. CellGeometry's matching row-height walk is moving to createSpanReference for the same reason. I build the same whole-row span from the general form: start row, column 0, end row, and sheet.getMaxColumn(). That keeps every column in range, so the rows the iterator yields should match the old ones.

Re-adding a getRowSpan wrapper on the sheet would also work. But matching the other callers keeps a single span API. Two edge cases still need a look. One is how getMaxColumn behaves on an empty sheet. The other is whether the column bound is inclusive in the way the old whole-row span assumed. A test should check that, past row 1000, the row found for a pixel y and the height summed between a and b are the same as a plain row-by-row sum, including hidden and custom-height rows.